In the preset settings, lowering the shooting time below the current limit time leaves the preset with a limit that is longer than the shooting time. The limit should follow the shooting time down, and it should not be cut by the intermediate digits while a number like 90 is being typed.

Right now the shoot Field only writes back shootTime through edit. The limit Field's range is 0..preset.shootTime, so the limit input is bounded by the shooting time. The stored limitTime, though, can stay above a new, smaller shootTime. The obvious fix is to clamp limitTime to each new shootTime inside the same copy. That fails while someone is typing: entering 90 first commits 9, and the limit would drop to 9 and stay there even after the 0 arrives.

So I remember the limit as it was when editing began. I use NumberField directly, since it takes an onBegin callback, and that callback snapshots preset.limitTime into remembered state. Each commit then sets limitTime to that snapshot coerced to at most the new value. A test should replace 120 with 20 and wait for shootTime and limitTime to both be 20.